The audio float web view in AudioFloatManager sets its background with a bare `0`, so a reader has to know that zero means fully transparent. Make that intent readable at the call site, with no change in behaviour. This fits the wider cleanup that replaces magic numbers with named constants.

When `webView1` is null, AudioFloatManager creates a `CacheHybridWebView`, sets its container name, and calls `setBackgroundColor(0)` before recording the creation time. As an ARGB int, zero is transparent black. The view shows correctly, but the literal hides that the transparency is deliberate. Someone could mistake it for "no colour set" or swap in a different value. I want the platform constant `Color.TRANSPARENT`, which is also zero, so nothing changes at runtime. I'd rather use the named constant than add a comment next to the literal. Android already names this value, and it matches the other files in this cleanup, which swap raw ints for `Animation.INFINITE`, the `Calendar` field and weekday constants, and the `LivingLessonInfo` type constants.

The only other edit is importing `android.graphics.Color`. The value is identical, so a dedicated test adds little. At most, a check could confirm that the float web view still renders over its host without an opaque backdrop.